The tip list binding's constructors take a binding component typed by an unclear name, oOo00oo0, that matches nothing recognizable. The binding should take the standard data-binding component type, like the related mappers and bindings. That keeps it consistent with the base class and the mapper code that builds it, and easier to read.

TipListBinding has two constructors, both typed on oOo00oo0, which is imported from an unclear package. The public one passes 4 to mapBindings, covering slot 0 plus the three ids in sViewsWithIds. The private one takes the resulting Object[] and casts by slot. The base class TipListBindingBase is moving onto androidx ViewDataBinding, and AlarmBinderMapper's getDataBinder signatures are moving to DataBindingComponent, so the binding's constructors need the same parameter type or they won't line up with the mapper and base class. TipLayoutBinding gets the identical treatment.

I'm only swapping the import and the two constructor parameter types. The slot count, sViewsWithIds and the cast order stay untouched, because those comments warn that a mismatch breaks the casts. I'll still check whether anything else refers to oOo00oo0. A test should inflate the tip list layout through the mapper and confirm listView, firstText and secondText resolve to the right views.